This screen, like several other parts of the app, still sends its diagnostics through the older Logger4 facade. Other modules log through a different facade, or through the plain Logger. Having several logging front ends makes log routing, filtering and level control inconsistent across features, and it blocks retiring the old classes. This screen's logging should move onto the one logger the rest of the app is standardising on. Every message, tag and level should stay the same, and the screen should behave exactly as it does today. The migration is app-wide, and this screen is one part of it.

Today this fragment logs everything through Logger4, with four kinds of call. There is error(e) in nearly every catch block: tab selection by id, the resume/stop dispatch, push-jump handling, refreshTabs, the tab-click listener, tab item updates, and the two later handlers. There is info(...) for the push-jump trace, which records position, tags and poiTabIndex. There is debug("MainDynamic", ...) in refreshTabs. And there is log(...) for the reward-tab visibility messages in updateResumeStatus, including its catch block, which logs e.toString() instead of passing the exception.

The need is consistency rather than a bug. The related files in the same sweep move from Logger4, and in AppConfigService from the bare Logger, onto Logger6. That suggests the project wants one facade everywhere. This fragment is one of the remaining Logger4 users, so it moves as well.

I keep this a straight rename at every call site. I am not reworking the calls, and I am not adding a local wrapper or a per-file alias. Converting the updateResumeStatus catch from log(e.toString()) to error(e) is tempting, but it would change what reaches the log, namely the stack trace and the level. That is out of scope for a migration that should leave output unchanged, so that line keeps log with the same string. The same goes for the mixed-language messages and the "MainDynamic" tag: they stay byte-for-byte identical, so anyone grepping existing logs still finds them.

The main risk is API parity. I still need to confirm that Logger6 offers error taking an Exception, info taking a String, debug taking a tag and a message, and log taking a String, with the same meaning as the Logger4 versions. The other files in the sweep call debug, d, exception, e and error(tag, message) on Logger6, which is encouraging. Apart from debug with a tag and a message, none of them exercise this fragment's exact overloads, though. If error(Exception) resolves to a different overload, or log maps to a different level, the output would quietly change. The import also needs a look. The Logger4 import at the top of the file has to be swapped for Logger6's, or removed if the two share a package. Otherwise the build fails, or an unused import lingers.

Beyond this file, the same substitution goes into the other Logger4 and Logger call sites across the app. GoogleSignInFactory and LiveTurntableGameHolder are part of the sweep, and there are others besides. Before Logger4 can be deleted, a project-wide search should show no references left. In GoogleSignInFactory, the token redaction to "***" must survive the swap unchanged. That happens at the call site, so a rename preserves it.

On testing, the key point is that behaviour is unchanged. Push-jump handling should still pick the tab exactly as before. For example, position 108 maps through indexOfValue(2, tags), and a poiTabIndex of 0 still skips the jump. updateResumeStatus should still call mobResumed and mobOnStop on the same pages and still report function duration. A test that captures log output could check that the push-jump info lines and the refreshTabs debug lines come out with the same text and tag through the new facade. The build itself should guard against any remaining Logger4 reference.